GameScreen is hard to read and review. Many places hide assignments inside conditions and expressions, bump ring-buffer indices with a confusing self-assigning pre-increment, test conditions that are always true, index one-slot loops with a hard-coded 0, and keep dead fields, throwaway objects and needless aliases. Each of these makes the reader stop and work out whether something subtle is going on. I want the file tidied into plain, one-step-per-statement code with comments that describe intent, while every piece of on-screen behaviour, timing and drawing output stays exactly as it is today.

Much of this class packs two operations into one expression. `updateMarkers` assigns `hasPlayer = GameState.playerMarkerShown` inside an `if` and declares `obj` up front so it can be assigned inside a nested call. The object-drawing loop, the glint picker, `drawHud`'s `maxDigitW`, the reveal's `alpha`, the icon `margin` and the shape renderer's `rowColor` all follow the same pattern. None of it changes what runs. It only makes the order of evaluation harder to see, so I want each assignment as its own statement with `obj` declared where it is first given a value.

The ring-buffer heads (`fxHead`, `crumbleHead`, `markerHead`, `ringHead`, `dustHead`, `trailHead`) all use `x = ++x % n`. In Java the pre-increment stores `x+1`, the modulo runs on that value, and the result is stored again, so this is exactly `(x + 1) % n`. The existing comment on `fxHead` exists only to explain the odd form. I'll write the plain form and keep a short note that the index wraps from 199 to 0. The wrap points stay at 200, 30, 5, 15, 10 and 50.

Some code is dead weight. The crumble-clearing test ends with `(crumbleData[j + 8] != -1 || crumbleData[j + 8] == -1)`, which is always true, so removing it leaves the same rule: drop crumbles still in their delay and keep ones already smoking. `blink + 0`, `0 - scrollPos`, `.append("")` in the debug string, and `cy`, which only copies `top`, can all go. In the object loop, `type` is already computed, so the second `objectType(obj)` call in mode 1 and the shadowing `kind` locals in mode 2 and in crumble case 3 should use `type`. `hudIdSource` is a private alias written once beside `hudIds`. Before I delete it I need to search the file and make sure nothing reads it.

The one-iteration loops in `clearFlashes`, the flash-timer update, the turret drawing and the fuse drawing declare `k` but index with a literal 0. Using `k` is the same because `k` is only ever 0, and it reads as intended if a slot count ever grows. I considered dropping the loops entirely. I'm keeping them because the comment in `clearFlashes` already describes the single-slot shape, and keeping the loops keeps the edit small.

The riskiest item is the bare `new Sprite(Sprite.loadData(new int[] { 262186 }), true)` whose result is discarded. It looks like dead code, but `loadData` or the constructor could have a side effect such as caching resource data, advancing a stream position, or touching some shared sprite state. Before removing it I must read both and confirm that nothing later depends on resource 262186 having been loaded at this point. If something does, the line stays.

No other file changes, and every edit is meant to keep behaviour identical, so tests should compare behaviour before and after. They should check that each ring head wraps from its last slot to 0. They should check that the reset keeps only smoking crumble slots, and that marker positions update only while `GameState.playerMarkerShown` or `GameState.enemyMarkerShown` is set. They should also check that number drawing puts zero, each digit and the trailing frame 10 at `top`, and that the reveal mix still matches the comment's example: at elapsed 650, alpha is 127 and mix is 63. The shape-row colours, the slide-from-below transition offsets and the sprite loading after the dropped allocation are worth one visual pass too.